The distribute-detail screen reaches its list views through an old include binding name, `refreshableRv`. It also configures the refresh layout through opaque one-letter calls like `b(false)` and `a(false)`. This no longer matches the shared list layout that the other screens are moving to. The screen should use the common layout's binding and readable refresh-layout settings. It should keep behaving the same: a static detail list with no pull-to-refresh and no load-more.

DistributeDetailFrag reaches its RecyclerView and SmartRefreshLayout through `binding.refreshableRv`. In `disableSelection` it switches things off with three unclear single-letter calls: `b(false)`, `a(false)` and `d(false)`. Sibling fragments such as SignPickFragment and SignBorrowFrag are being moved to an included layout exposed as `layoutRv`, with `recyclerView` and `refreshLayout` children. SigningStatusListFrag2 is moving to the named SmartRefresh API. If this fragment keeps the old include name, it will probably stop compiling once the layout id changes, so it has to follow.

I'll point every access at `binding.layoutRv`. I'll replace the three calls with `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, mapped in the same order the sibling fragment uses. That keeps the intent: this detail page loads once and never pages. The layout manager, divider decoration and adapter registrations (TitleBean, WaitDistributingInfoRes) stay as they are. This fragment's XML needs a look to confirm the include's id now produces `layoutRv` and that its inner ids are `recyclerView` and `refreshLayout`. A check should confirm the list still shows its header and title rows, and that pull-down and scrolling to the end trigger no refresh or load.